The image upload job works, but it is harder to read than it should be. It builds a second file object for a path it already holds, and a job manager variable has an unclear name. I want this tidied up with no change in behaviour.

In `onRun`, the job already has a `localImage` for the local image path. That is probably the object used earlier for the missing-file check that deletes the record through `UploadImageDao.delete`. A few lines later it builds a fresh `File` from `localImagePath` just to pass to `upload`. Two objects for one path invite drift: if someone later changes how one is built, the check and the upload could point at different files. I'll pass `localImage` straight to `upload` with the same "jpg" and "product" arguments. `UploadImageDao.update(..., 0)` stays after the call, so a record is still marked 0 only when `upload` returns without throwing.

In `onCancel`, the local `jjm` tells a reader nothing, so I'll rename it `jobManager`. The re-queue of a new `UploadImageJob` with the same `localImagePath` and `ftpImageUrl` is unchanged. Nothing else should need to change. Tests should pin down three things: a missing file deletes the record, a successful upload updates it to 0, and cancelling enqueues an identical job.